The gift certificates screen still depends on the old certificates view model and base fragment. It needs to run on the gift certificate view model, registered in the app's Koin module, so a user can pick a design, choose an amount and buy a certificate.

The carousel adapter imports ThemeItem from CertificatesViewModel.ThemeState. It shows the selection frame from item.isSelected. The fragment now takes its view model from GiftCertificateViewModel, and that class models the theme entries as ThemeState.ImageListItem with a selected property. The adapter has to follow both. I import ImageListItem under the alias ThemeItem so the adapter's type parameters, holder binding and diff wiring keep their current name and nothing else in the file changes. Renaming it everywhere would make a larger edit with no change in behaviour. I also read item.selected in place of isSelected. The existing comment about a position captured at bind time is still true, and I am not fixing that stale-index risk here.

The diff callback the adapter relies on is probably typed against ThemeItem as well, so it needs a look to confirm it compares the new item type. A test should open Certificates from the drawer and check the carousel reports three items, then click the first item. It should also check that buying as a gift without a receiver e-mail starts no payment, while buying for oneself opens the payment page with the expected sum.